The audio playback helper's error path looks up its "audio gain failed" toast text through the AppResources holder instead of the module's generated R class. That is out of step with the rest of the codebase, which is moving to R.string lookups. The playback error message should resolve directly from the generated resources.

When MediaPlayer reports an error, handleError shows a toast built from context.getString(AppResources.StringResources.audio_gain_fail). It then stops playback, resets the player and, per its comment, finishes by calling onComplete, so callers treat a failed load like finished playback. The only problem is the lookup path. AppResources is an extra layer that the surrounding code is dropping in favour of the generated R class, so this class should import com.ralvitec.assess.R and use R.string.audio_gain_fail. I could keep a local alias, but that would leave two ways to reach the same string, which is what this cleanup removes.

The flow after the toast (stop, reset, listener) stays untouched. The main thing to confirm is that audio_gain_fail exists as a string resource in the com.ralvitec.assess package, so R.string.audio_gain_fail compiles. Other users of AppResources probably need the same treatment before that holder can go. A test only needs to check that a forced player error still shows the same message and still reaches the listener's completion.